The scene-graph and axis-map classes are full of casts that no longer do anything. Examples include int casts on enum values that are already ints, Number, String and Boolean casts on typed attribute getters, and redundant array and entry casts. They clutter the code and produce redundant-cast warnings. These casts should be cleaned out without changing any behaviour.

In GridContainer's property reset, the start, end and base indices are computed from GridContainerPropertyEnum values such as NUM_ROWS and GRID_ORDER. Each one is wrapped in an (int) cast even though getValue() already yields an int. The same pattern runs through other classes. Typed attributes are read through Number, String or Boolean casts even though their getValue() is already typed. BinEntry, ArrayFloat and BinnedAxisMapImpl casts also sit where the static type already fits. A double cast wraps an expression that is already double.

I just drop the casts rather than rewrite the logic. The ALL expansion stays the same: it still runs from NUM_ROWS to GRID_ORDER, and the value-minus-base slot indexing is unchanged. I should confirm that getValue() on this enum really returns int and not long or Integer, because otherwise removing the cast changes meaning or stops compiling. I also keep casts that narrow, such as the (Double) on BinEntry values, and the (ArrayDouble) on values. A compile plus the existing reset tests, including ALL and a single property, should show no difference in results.